On the screen for reordering home apps, pressing or long-pressing the home key should abandon the reorder. After the screen has been paused and resumed, for example after visiting another screen and coming back, this can stop happening. The home key should be handled the same way every time the screen is in the foreground. The remove-home-app screen has the same problem.

Today `ReorderHomeAppsActivity` builds an anonymous `HomeKeyListener` inside `onCreate` and hands it to `homeKeyWatcher.setListener` only once. `onResume` calls `homeKeyWatcher.start()` without setting the listener again. If anything replaces or clears the watcher's listener while this activity is in the background, the resumed screen starts the watcher with the wrong listener or none. That could be another screen registering its own listener, or the watcher dropping its listener when stopped, which probably happens in `onPause`; both still need a look. In that case `abandonReorder` is never reached.

I will move the listener into a private property so that one instance can be set again in `onResume` just before `start()`. I considered building a fresh anonymous object in `onResume`, but that would duplicate the body. The `onCreate` registration can stay, since setting the same listener twice does no harm. `RemoveHomeAppActivity` has the same structure around `trackAbandon`, so it gets the same fix. A test should open the reorder screen, move to another screen that uses the watcher, return, press home, and check that `abandonReorder` runs. The long-press path should be checked the same way.